In the pirate chest bonus game, clicking a chest sometimes opens the wrong one, or the result animation plays over a chest the player did not pick. This seems to happen when the level defines more doors than are actually shown as chests. In the same setup, a round where every visible chest has been opened with wins never closes. A missing open, win or lose animation for a chest also breaks the result step. Each click should reveal the chest that was clicked. The round should end once all visible chests are opened. A missing animation should not bring the game down.

Today the door-building loop creates a closed-chest animation for each door that gets shown. It appends that animation to mDoorAnimationList through addDoorAnimation, while a separate index counter advances for every door. When the click result comes back, the code takes mDataSource.getClickedDoorIndex() and uses it as a position in mDoorAnimationList. That only works if every door in mDoorList gets an animation. The chest creation sits inside a branch and the counter is incremented outside it, so probably some doors are skipped. The list is then shorter than mDoorList, and its positions drift away from the door indices. The lookup either returns a neighbouring chest or runs past the end of the list.

The same mismatch breaks the win path. The round closes only when mOpenedDoorList.size() equals mDoorList.size(). If fewer chests are shown than there are doors, that count can never be reached by opening visible chests. Then scheduleClose is never called after an all-win round.

I could rebuild mDoorAnimationList so it has one slot per door, with null placeholders. That would spread null checks through every place that iterates the list. Instead I'll keep the list as the ordered collection of shown chests and add a separate map from door index to animation. The map is filled in the same spot where the animation is registered, keyed by bonusDoor.getIndex(). The click handler then looks up the chest by the door's own index, not by list position. The close condition compares against mDoorAnimationList.size(), the number of chests on screen, which is what the player can actually open. The map has to be cleared alongside the list in the per-round reset. Otherwise stale animations from a previous round could be picked up.

createAnimationForNameNoEx apparently can return null when an animation name can't be resolved. Right now showResult would call setVisible or attachChild on that null. On the win branch I'll return early if either the open or the win animation is missing. On the lose branch I'll return early if the lose animation is missing. The closed chest then simply stays in place instead of crashing. Whether the open listener still needs to fire in that case is worth a look. The early return skips it, so the round may not advance for that chest.

A test should set up a level where some doors are not shown. It should then click a chest whose door index differs from its position among the shown chests, and check that that chest's animation is the one replaced. It should also open every visible chest with wins and confirm the close is scheduled. A reset between rounds should leave no lookup entries behind, and a door with an unresolvable lose animation should not throw.